On the my-car screen, if the user leaves the camera without taking a photo, or image compression fails, the "请稍后..." loading dialog stays on screen and the screen is stuck. The dialog should close, and a compression failure should tell the user, so they can carry on.

In onActivityResult, case 2 (the camera return) sets Tag and then opens the loading dialog through WeiboDialogUtils.createLoadingDialog without checking resultCode. A cancelled capture therefore still shows the dialog and goes on to process a photo that doesn't exist. Further down, compress(new File(newUri), ...) runs even when newUri is null or empty, and new File(null) probably throws. The compression callback's onError is empty, so any failure leaves the dialog open forever.

I'll make the fix close to each failure point rather than wrapping everything in a try. If resultCode isn't RESULT_OK, I reset camera to false and break before the dialog is created. Before compressing, I guard against a null or empty newUri, closing the dialog and breaking. In onError I close the dialog and show a short "图片压缩失败" toast. A test should check that cancelling the camera shows no dialog, and that a compression error dismisses the dialog and shows the toast.